The Compose UI files, including `PaymentStatusContent`, refer to Compose runtime and UI types by short names that are unclear: `androidx.compose.runtime.a`, `.c`, `.f`, the sentinel `a.a_2.a`, and node setters under `UiNode.Setters`. Readers cannot tell what a composer, a restart scope or the empty-slot marker is. Other UI files have the same problem and need the same fix. I want these references to use the recognizable Compose types, such as the composer, the scope-update scope, the empty marker and the UI node setters. Composition behaviour must stay exactly as it is.

`PaymentStatusContent` takes its composer parameter as `androidx.compose.runtime.a`. It calls `y(-196435324)` on that composer and keeps the result in a variable typed `androidx.compose.runtime.c`. It checks for the empty slot by comparing the remembered value with `androidx.compose.runtime.a.a_2.a`. It stores the restart scope from `b0()` in a variable typed `androidx.compose.runtime.f`. When it emits the layout node, it passes setters from `UiNode.Setters` (`SetMeasurePolicy`, `SetDensity`, `SetSkipping`, `SetNode`) to `ByteStreams.setNodeValue`. None of these names says what the thing is. The reader has to infer from usage that `a` and `c` are both the composer, that `a_2.a` is the empty marker, and that `f` is the scope whose `d` field takes the restart lambda.

I will use the Compose names themselves rather than aliases or wrapper types. The parameter and the local both become `androidx.compose.runtime.Composer`. The sentinel becomes `Composer.Companion.getEmpty()`. The scope becomes `ScopeUpdateScope`. The setters come from `ComposeUiNode.Companion`, which needs an import of `androidx.compose.ui.node.ComposeUiNode`. A local alias or a small helper class would only add another unclear name. The sibling files (`PriceComparisonUi`, `HomepageBannerKt`, `NutrientsSection`) get the same edits so that one vocabulary is used everywhere. There, `runtime.i` also becomes `SnapshotStateKt`, and `ComposeNode.Companion` becomes `ComposeUiNode.Companion`.

Everything else stays as it is: the method calls (`y`, `q`, `C`, `H`, `D`, `h`, `n`, `r`, `b0`), the dirty-bit arithmetic, the group keys, the order of the setters before and after `endNode`, the `IndexedAction(playbackControl, 15)` remember block and the `ComposeLambda8` restart lambda. Because the methods keep their short names, I still need to confirm that `Composer` declares `y`, `q`, `C`, `H`, `D`, `b0` and the rest, and that `ScopeUpdateScope` has a writable field `d`. If it does not, the code compiles against the old names only. I also need to check that `getEmpty()` returns the same object that the old `a_2.a` reference did. Otherwise the `remembered ==` check would rebuild `IndexedAction` on every pass, or never build it. The composer parameter is annotated `@Nullable` but is dereferenced right away. That is unchanged here, and I leave it alone.

Tests should pin down the behaviour that must not move. On first composition, `PaymentStatusContent` stores an `IndexedAction` through `D`. On a recomposition with the same `playbackControl`, the stored instance is reused. A changed `playbackControl` replaces it. The node setters are applied in the same order. The restart scope, when `b0()` returns one, receives its lambda. A compile check across all the renamed files is the first gate.